The recommend feed's first page shows a notice telling the user how many items it brought ("为您推荐6条更新" with the test data). Nothing checks that this notice actually appears or that it goes away on its own after three seconds. A regression could leave it stuck on screen or never show it. Wanted: a test that pins down both behaviours.

The fragment tests already load the recommend list through the test backend and read its rows with the texts helper. With the test data the first page is six items, so the notice reads "为您推荐6条更新". The notice probably hides itself through a delayed post on the main looper, so real time passing will not hide it in Robolectric. I plan to drive it with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration the same way the games center test idles the looper.

The test finds the notice by its exact text in main's decor view. It asserts the view exists and isShown. It then idles the looper for three seconds and expects View.GONE. Going by the text rather than an id ties the check to what the user reads. If the hide delay turns out to be longer than three seconds, or the notice is only made INVISIBLE instead of GONE, this test should fail. That is the point of writing it.